The click listeners in the client edit screen qualify every call and field access with the outer activity name, for example EditKl.this.saveKl() and EditKl.this.flagDatIn. Sibling screens such as the HTML report viewer and the mail sender do the same. This noise makes the listeners harder to read and out of step with the plainer style used elsewhere. The listeners should read cleanly, with each button behaving exactly as it does today.

In EditKl the listeners are anonymous View.OnClickListener instances. The save listener calls saveKl, sets RESULT_OK and finishes. The cancel listener sets RESULT_CANCELED and finishes. The date listeners call showDatIn or showDatOut. The clear listeners reset butDatIn or butDatOut to their default string and set flagDatIn or flagDatOut to false. Each of these goes through EditKl.this. None of these names exists on View.OnClickListener, so an unqualified call already resolves to the enclosing activity. The qualifier adds nothing, and the clear listeners already call getString without it. I can drop it without changing behaviour. I keep the anonymous classes rather than switching to lambdas or method references, because that is a larger change in style and the goal here is only readability.

The one thing to watch is shadowing. If the listener type declared a method with the same name as an activity method, dropping the qualifier would bind to the inner one. OnClickListener only has onClick, so saveKl, setResult, finish, showDatIn and showDatOut are all fine. The same cleanup applies to HtmlRep, RepMoney, RepMoveMoney, RepMoveMember and SendMail. In SendMail I also shorten android.content.Intent to Intent, which is probably imported already. A test should confirm that save returns RESULT_OK after persisting, cancel returns RESULT_CANCELED, and the clear buttons restore their labels and flags.